In the success callbacks for both the Exo downloader and the proxy downloader, the code that saves a finished download into the cache uses two local variables named file1 and file2. One is the temporary download at the incoming path. The other is the file saved under the cache directory, and its SHA-1 is computed for verification. The names say nothing about which is which, so it is easy to hash or pass the wrong file when editing this code. Please give them names that state their roles. Behavior must stay exactly the same.

Both callbacks follow the same pattern. They get the CacheFileManager and wrap the temporary download path in a File: cachePath in the Exo path, filePath in the proxy path. They hand that File to saveExoCache or saveProxyCache along with the hash of cacheName and an encryption flag. They then build a second File under StoragePaths.getCacheDir() named by that same hash, and if it exists they compute its SHA-1 with FileDigest. The first File is the source and the second is the stored result, but file1 and file2 hide that. The sha1 computation is exactly where mixing them up would matter, because hashing the temp file instead of the saved one would record a checksum for the wrong bytes.

I'll rename file1 to tmpFile and file2 to savedFile in both methods, and keep the names the same in each so the two callbacks read alike. I'm not pulling the shared logic into a helper. The two paths differ: the Exo path checks the boolean return of saveExoCache, while the proxy path ignores the result of saveProxyCache. They also work out the encrypted flag differently, one from mp.getHasEncrypted() or hasEncrypted, the other from MediaUrlUtil.isUnencrypted(url). Merging them would risk changing behavior in a change meant only to clarify.

Both variables are locals inside the callbacks, so nothing outside these blocks should need to change. I still need to check that every use further down each block is renamed and that neither new name collides with a field or outer variable in the anonymous classes. No new test is needed beyond the existing ones. If there is coverage, it should confirm that the recorded sha1 still comes from the file under the cache directory, and that the Exo path still computes it only when saveExoCache returns true.